The FC port code uses names that break our own conventions, which makes it awkward to read and search. The tree's FC port accessors and the collector's locals use an odd "fC" casing that no other port type uses. In getNameImpl the port name is held in a variable called "serial", and a couple of tree-factory helpers have names that misstate their casing or what they do. I want these names to follow normal camel case and describe what they hold, with no change in behaviour, so the FC port path reads like the ethernet one.

Today the collector reads ports through arrayTree.getfCPorts() in three places: discovery, getNameImpl and getActivePureObject. It builds keys into a list called fCPorts and casts the active object into a Port called fCPort. In getNameImpl, the value from FCPortsResourceKeyBuilder.getName is stored in a variable named serial, even though it is the port name and is used as the map key. That name suggests a serial-number lookup that isn't happening. The lower-case "f" followed by an upper-case "C" is probably a side effect of deriving the accessor from a field named fCPorts. The ethernet ports, by contrast, use getEthPorts, so FC ports are the outlier.

The fix is a pure rename. The FlashArrayTree field becomes fcPorts, with getFcPorts and setFcPorts as its accessors. In the collector the locals become fcPorts and fcPort, and serial becomes name, which matches what getActivePureObject already calls the same value. I could leave the accessors alone and only tidy up the locals, as the comment above the accessors in FlashArrayTree seems to expect. But then the odd casing would stay at every call site, so I would rather fix the accessor itself. That comment probably needs a look afterwards so it doesn't describe the old names.

Because the accessors are public, every caller has to move with them. Both RESTFlashArrayTreeFactory and Rest2FlashArrayTreeFactory call setfCPorts and need setFcPorts. The Rest2 factory's connectFCPortsToArray probably reads the map too. I'll also grep the project for any remaining getfCPorts or setfCPorts, including tests and any reflection- or serialization-based access, since a bean-style property name changes from "fCPorts" to "fcPorts". While I'm in those factories, I'll correct connectVolumestoVolumeFolder to connectVolumesToVolumeFolder, including the ordering comment that names it. I'll rename connectDirectoryQuotasToDirectoryQuotasFolder to connectDirectoryQuotasToDirectories, since the quotas are linked under their directory. And I'll make the ethPorts loop variable singular.

Nothing here should change what gets collected. Discovery still produces one key per port built with the array id, and getNameImpl still returns the port's name, or null once the port is gone. A test should pin down that map entries stored via setFcPorts are returned by getFcPorts. It should also check that discoverImpl yields one key per entry, and that getNameImpl and getActivePureObject resolve a key to the same Port.